The shared libraries have been reorganised. Event bus, toast, and recycler view utilities now live in a separate core module. Base activity, base fragment, and refresh-layout helpers have moved into the base module. Parts of the app's own code are being regrouped under per-feature packages. The message center screen, and similar screens, still reference the old locations and no longer compile. They need to build against the new layout with no change in behaviour.

The message center activity currently imports EventBusUtils, EventMessage, ToastUtils and XRecyclerView from commonbase. It imports BaseAppActivity and GetPullRefreshLayout from commonservice, and RecyclerFootLoadMoreView from the app's mine.widget package. After the module split, the event, toast and xrecyclerview classes live under commoncore. BaseAppActivity and GetPullRefreshLayout now sit under commonbase. The load-more footer view has moved to module.mine.widget. Only the package paths change, so I update each import to its new home and leave the class body alone.

I keep PullRefreshLayout and DeviceUtils under commonbase, because that is where the other screens I'm updating still import them from. I'm not keeping aliases or forwarding classes in the old packages. A clean move makes any missed reference fail at compile time instead of lingering. Other activities and fragments, such as the emoticon list, accompany and star list screens, need the same import rewrite. The main.* imports for this screen's adapter, bean and presenter stay as they are. The real check is that the whole project compiles. A quick launch of the screen with pull-to-refresh and load-more would confirm that nothing else shifted.